The `infobar_title_gravity` attribute on the info bar is read from XML but has no visible effect. The label text always sits in the same vertical position. Setting it to top or bottom should align the title that way, and the default should center it vertically, so layouts can line the label up with multi-line values.

Right now the constructor reads `infobar_title_gravity` into `mTitleGravity` with a default of 0, and nothing in this spot uses the value. The attribute is parsed and then ignored, at least at construction time. The fix I want is to apply it to `mLabelText` at the point where it is read. I'll take its `LinearLayout.LayoutParams`, set the gravity to `Gravity.TOP` for `TITLE_GRAVITY_TOP`, to `Gravity.BOTTOM` for `TITLE_GRAVITY_BOTTOM`, and to `CENTER_VERTICAL` for anything else, then set the params back on the view.

Using the child's layout gravity moves the label within the bar. Setting text gravity would only move the text inside the label's own bounds. The cast assumes `mLabelText` is already inflated into this LinearLayout with non-null LinearLayout params. That probably holds here, but I should confirm it. I still need to check which values the two constants actually hold, and whether 0 means centered in the attrs definition. A test should inflate the bar with each gravity value, including none set, and assert the label's layout gravity.